The shared helper used by the data classes' hashCode and toString is called StringHelper. That name is misleading, because it also folds booleans and ints into hashes. It should be renamed so that readers can tell what it is for, and every caller should be updated to match.

In this class, hashCode adds artists.hashCode() to the result of StringHelper.combineHash applied to id.hashCode() * 31, the multiplier 31, and title. Other DTOs and entities use the same helper. They call combineBoolean, combineInt and appendLast on it as well as combineHash. So the name StringHelper describes only part of what the helper does. What the methods actually share is generating hashCode and toString for data classes, which is why I am choosing DataClassHelper. A helper that is misnamed leads people to look for it in the wrong place, and they may even add a second one.

This is a rename only. Method names, argument order and the folding arithmetic stay exactly as they are, so hash values must not change. In this file I update the import and the call inside hashCode. Every other user of the helper also has to move to the new name, including FavoriteSongEntity, FavoriteSongBackup, PlayDto, StationDto and SettingsBackup. While I am in PlayDto and StationDto I am also renaming ProviderFactory to DtoSerializerSupplier. A test should check that hashCode values for a fixed TrackDto are the same before and after the rename.